On API 16–19, where RechargeActivity loads pages through OkHttp, intercepted resources reach the WebView with no MIME type or charset, so pages and assets may not render correctly. The WebView should get the real content type and encoding. The full URL of each request should also stop being written to the log.

In RechargeActivity's shouldInterceptRequest, on SDK 16 to 19, the code fetches the URL with HttpTransportUtils.execute and reads contentType().toString() into responseEncoding. It also reads the "encoding" header, defaulting to "UTF-8", into contentEncoding. Then it discards both and builds WebResourceResponse(null, null, inputStream), so the WebView has to guess how to treat HTML, CSS and scripts. Passing the two values through is the fix. toString() can include parameters such as "; charset=...". WebResourceResponse expects a bare MIME type, so I build it from type() + "/" + subtype(). The log line also includes the full URL, which may carry query parameters, so I drop the url from it and keep only the thread.

contentType() can return null when the response has no Content-Type header. That would throw, and the existing catch, which closes the response, probably falls through to the default load. That still needs checking. The same fix belongs in the other RechargeActivity and WebViewActivity interceptors. A test should check that a "text/html; charset=utf-8" response yields mimeType "text/html" with the header-derived encoding.